The code that emits the LOCAL-STORAGE class (its item fields, a constructor filled with the constant initializers, then the local variable code) is written out twice, once for programs and once for methods. A change to its layout has to be made in both places, and the two copies can drift apart. I want a single source for this output, with no change to the generated Java.

Today CobolMethod, when data.lsSec is set and optionMS is off, builds two StringBuffers, calls data.getCode with "LS", and assembles the class itself: a header, the items, a no-arg constructor holding constVarCode, then localVarCode and the closing brace. CobolProgram repeats the same steps with println calls under a "private static" modifier and the fixed _my_loc_stg_ name. The only differences are the modifiers and the class name, so a helper in Pcc that takes those two and returns the assembled string covers both callers.

Returning a String rather than writing to a PrintWriter lets the method side append it to sbMethod and the program side print it to progFile. I must keep the exact text, including the leading spaces and eol placement, so the method passes an empty modifier. The program side moves from println to eol, which probably gives the same output only if eol matches the line separator println uses. A test should compare the generated source, byte for byte, for a program and for a method that each have LOCAL-STORAGE.